When a video is deleted, its entry stays in the system media store. Gallery apps and other players go on listing a video that no longer exists. Deleting a video should also remove its media store row, so the library matches what is on disk.

In DeleteVideoTask the loop deletes each file. It then builds a URI, a FileProvider content URI on API 24 and later and a file URI below that, and calls the content resolver's delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data=?". The problem is the argument: it passes uri.toString(). The _data column holds a plain filesystem path, so a "content://..." or "file://..." string never matches and no row is ever removed. Because the count that delete returns is ignored, nothing reports the miss.

The fix is to pass file.getAbsolutePath() as the selection argument. The uri stays in place for notifyChange, since that notice is a separate matter from finding the row. I'm keeping the try/catch so one bad entry does not stop the loop, and I'm updating the comment to say the row is found by its path. A test should query the media store by _data after a delete and expect zero rows, much like the mediaRows helper the hide test uses.